Two local variables in the push-message handling code have names that hide what they hold. The copy of the notification captured by the delayed-action thread has an unclear name. Inside isLaunchLimitReached, the result variable's name looks like a second copy of the shouldDeleteNotification parameter, though it holds the method's answer. I want readable names so the launch-limit logic and the delayed-action thread are easy to follow. Behaviour must not change.

Two spots need renaming. The first is where a notification gets processed on a background thread. It copies notificationToProcess into a final local, pjsnAsFinal, so the anonymous Runnable can capture it. The thread sleeps for the "delay" value parsed from that object, then calls doActions on its "actions" array with fromNotification false. The copy has to stay, because the capture needs a final local. The problem is only that "pjsnAsFinal" says nothing about what the value is. notificationToRun names the notification this thread will act on.

The second spot is isLaunchLimitReached. Its result starts as true and is set to false only when maximumLaunchCount is greater than 0. If an exception is caught, the method still returns true. The local is called shouldDeleteNotification2. Read next to the parameter shouldDeleteNotification, it looks like a second flag of the same kind, but it is really the method's answer. limitReached matches the method name and the doc comment.

I could drop the local and return straight from each branch. I keep the variable instead, so the exception path still falls through to the true default with no new return points. No signatures change, so callers are unaffected. Because both variables are method locals, nothing else in the project should need to change. Existing tests should still pass. If tests are missing, they should pin that isLaunchLimitReached returns false when the count is above zero, true otherwise, and true on the exception path. They should also pin that the delayed thread still runs the actions after the parsed delay and returns without running them when interrupted.